In the Character class, the private flag that marks a character as moving up and down the stage is called isRetreating. It is set only when a patrol starts and drives the patrol branches, so the name tells readers the wrong story. It also sits right beside the `redirected` field, whose comment mentions a separate retreatTo routine, which makes it easy to mix the two up. Please give the flag a name that matches what it tracks, with no change at all to how characters behave.

Today the boolean isRetreating is initialised to false in the constructor. The only place that sets it to true is startPatrol. That method also puts the character into state 1, and its comment says the patrol starts moving up when rightClear is true and reverses at minY and maxY. Every place that reads the flag treats it as "this character is patrolling". In the state-1 update paths, and in the equivalent branch of the wander/decide logic, a true flag makes targetX the character's own posX and targetY the playerY. The flag is cleared when that step finishes or when the character drops back to state 0. In decideBattle the flagged branch runs the vertical patrol driven by verticalDir. From there the character may call approachTarget or pick attack mode 3, 2 or 4 instead, and each of those clears the flag. Nothing about it is a retreat.

The problem is only the name, but it is a real one. The `redirected` field's comment talks about approachTarget handing a blocked column to retreatTo. So a reader meeting isRetreating nearby will reasonably assume it belongs to that retreatTo flow. Then they will misread the four or five copies of the patrol branch. I would rather fix the name than keep explaining it.

I'm choosing isPatrolling because the code already uses "patrol" everywhere it matters: the method startPatrol and the comments about patrolling between the vertical bounds. One other option is to rename startPatrol and the comments towards "retreat". That would spread the wrong word further, and the movement really is a back-and-forth sweep, not a withdrawal. Another option is to leave the name and add a comment. That still leaves a misleading identifier in every conditional. I'm leaving retreatTo and the `redirected` comment alone, since they probably describe a separate behaviour and are outside this rename.

Every reference has to move together, or the class won't compile: the declaration, the constructor reset, the assignment in startPatrol, and each read and clear in the update and decide branches. That includes the three clears after setAttackMode 2, 1 and 4 in the earlier decision block, and the clears next to approachTarget and attack modes 3, 2 and 4 in the patrol block. There are also the odd nested checks that test the flag and then clear it inside an else. They are redundant, but I'm keeping their shape as it is so the change stays a pure rename. The field is private, so other classes probably can't reach it by name. It is still worth a quick search for reflection, save-state code or debug output that names the field as a string, because the compiler would not catch those.

There are no edge cases in behaviour, because no condition, value or ordering changes. The setState calls, the choice of target coordinates, and the chance thresholds all stay the same. One thing to watch is the comment in the decision block. It says the following roll runs even after an approach or attack mode was chosen. That note is about control flow, not about the flag's name, so it stays accurate.

Because the flag is private, a test can only check it through behaviour. The test should show that a character entering a patrol goes to state 1 and moves vertically, reversing at the stage bounds. It should show that the character takes the playerY target while patrolling. It should also show that choosing an approach or attack mode ends the patrol. The same scenarios should pass unchanged before and after the rename.